EditionPresenter's newest-edition request is wired with unclear single-letter calls (`.b(rx.e.d.b())`, `.a(rx.a.b.a_2.a())`), so nobody can tell which thread does the work or delivers the result. The fetch should clearly run in the background and report back on the UI thread. The presenter should also accept the contract's regular View type.

Today `getNewestEdition(type)` is composed with `bindUntilEvent(ActivityEvent.DESTROY)` on the view cast to `RxAppCompatActivity`. It then goes through `.b(rx.e.d.b())` and `.a(rx.a.b.a_2.a())`, and is subscribed via `.b(...)` with an `ErrorSubscriber`. From the shape of the chain, the intent is probably background subscription, main-thread observation, then subscribe. The odd names hide that intent. I'll spell it out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the lifecycle `compose` where it is, ahead of the scheduler calls. This matches how I'm reworking `LogisticsPresenter`, `TransferRecordPresenter`, `AreaPresenter` and `OrderPresenter`, so one pattern reads the same everywhere.

The field and constructor move from `EditionContract.View2` to `EditionContract.View`. I still need to check that `View` declares every method the callbacks use, and that each caller constructing `EditionPresenter` passes a matching type. The activity cast stays, so the view must still be an `RxAppCompatActivity`. The `view != null` checks in the callbacks stay. A test should pin down three things: callbacks arrive on the main thread, the network call runs off it, and no callback reaches the view after DESTROY.